The download tests reach the app's two JavaScript bridge objects, the modern "android" one and the legacy "dysdk" one, through accessor methods inherited from the shared test base class. That ties bridge access to inheritance. Any test that wants to drive the bridges has to extend the base, and the base keeps growing as a catch-all. I want bridge lookup to live in a separately owned test helper that the base exposes, so it can be reused and composed. DownloadTest should go through that helper, with no change to what any test checks or how it behaves.

Right now every test in DownloadTest calls the bare methods android() and dysdk(). These come from AppTestBase and return the bridge objects the page talks to. The tests hand them to js(...) or, in the storage-permission test, call them directly. They invoke CheckInstall, InstallAPP, downloadApkFile, downloadAndInstall and download, then assert on what the page received, on toasts, and on install intents. The accessors are just a way into the launched activity's bridges. Nothing about them depends on being inherited.

The need is structural. Bridge lookup is mixed into the base class alongside server setup, launching, waiting and page capture. Other test classes that want the bridges without the whole base cannot get them. I plan to move the bridge accessors into a small helper object that the base holds as a field, probably named briefly since it appears on nearly every line. Call sites then read as h.android() and h.dysdk(). I could keep thin delegating methods on the base so DownloadTest stays untouched. But that leaves two ways to reach the same thing, and the base would still advertise the methods I'm trying to move out. Qualifying the calls makes the ownership explicit, and the churn is mechanical.

In this file the edit is confined to qualifying each android() and dysdk() call. Everything else stays as it is: launch(), js(...), runStartedService, waitFor, pageGot, pageGotPartial, lastPageCall, install(), installs, server and url(...) all remain on the base. I won't touch those here. The lambdas capture apkUrl and txtUrl the same way as before. The regexes and expected strings, such as "下载地址出错", "下载地址为空" and "下载失败", are unchanged.

There is one detail to watch. In lackingStoragePermissionAsksForItBeforeDownloading the call to InstallAPP is made directly, not wrapped in js(...). So the helper's android() must work on the test thread right after launch(), just like the old accessor did. Whatever the helper does to find the bridge, whether reflection on the activity or a lookup on the WebView, it has to resolve against the current launched activity. It must not cache something from before launch(). The helper also has to be created so that it sees the activity that launch() creates, probably by being set up in the base's setup or by reading the activity lazily on each call.

Other files must change with this. The base loses its android()/dysdk() methods and gains the helper field. The helper class needs creating. Any other test class using those accessors needs the same qualification, and I still need to check which ones do. A grep for bare android( and dysdk( calls in the test sources should find them.

No behaviour changes, so the existing assertions are the pin. Install progress under the package, the finish listener matching downloadApkFileFinishListener with id 7, and only one install after the id-8 download with flag 0 all need to keep passing. So do the legacy dysdk path through LegacyDownloadService, the refusal toasts reaching counts of 3 and then 4, the permission dialog message, and the -1 progress on a 404. If they pass through the helper, the move is correct.